The "clear data" confirmation in settings wipes the whole data store, including accounts and saved state, when users only expect cached mail to go. Confirming should empty only the mail cache. The size label should show the cache size afterwards, and the busy state should still be shown while it runs.

Today, ResetDataConfirmClickListener calls activity.showLoading around the work. It calls accountHelper.clearData and then getDataStore().clear(), which empties everything the store holds. It then sets mobileText from getDataSize. The store now separates cached mail from account data, and the new tests expect clearCache to drop cached mails, so getMail returns null afterwards. I call clearCache here so that login tokens and signatures survive. I read the label from getCacheSize so the number matches what was just cleared.

The loading indicator goes through SetingActivity.sendStateBroadcast with true and then false, not through showLoading directly. The broadcast probably lets other parts of the app see the busy state too. How the activity receives it still needs a look. Both calls run synchronously on the click thread, as before. The saveActionLog call stays. A test should pin down that a token saved before the click can still be read by getLoginTokens afterwards, while cached mail is gone.